Store info windows on the map sometimes show stale styling from the previous store. A title can keep a highlight colour, or favorite, platinum and award icons can appear on a store that shouldn't have them. Each info window should reflect only the store it is opened for.

The adapter reuses the same views for every marker. In one branch it hides freeStatusButton and sets favoriteIcon and platinumIcon visibility from the store's flags. In the other branch, which hides the operation-hour rows, the icon visibilities are never touched. Neither branch resets the title colour, so whatever an earlier store left on these views stays. The rental-car path turns on the free status button and probably tints the title, and that leaks into later windows. I'd rather set every mutable property on every path than track which branch changed what.

So in the first branch I reset the title to R.color.colorTextDefault next to hiding freeStatusButton. In the second branch I hide favoriteIcon, platinumIcon and awardIcon before any conditional logic, including the rental-car free-status check, turns things back on. A test should open a highlighted rental store, then a plain store, then a favorite store, and check that each window's title colour and icons match only that store.